Analytics calls across the app go through an odd duplicate helper, logEvent2, that only forwards to logEvent. A similar wrapper, showToastRes, only forwards to showToast. Both make the utilities confusing. Every call site should use the real logEvent directly, and the redundant wrappers should go away.

Right now `Context.logEvent2(event, params)` is a one-line alias that calls `logEvent` with the same arguments. Callers import and use it in many places:
- the RevenueCat configure, logout and restore code
- the suggestion loader
- the review flow listener
- the numbers and verification activities
- the function-call stream handler
- the smart reply gesture listener
- the preferences fragment

Next to the alias sits `ContextWrapper.showToastRes`, which just forwards to `showToast`. Neither adds behaviour, so I'm deleting both. I'm not keeping them as deprecated aliases, because that would leave two names for one thing.

Since `logEvent2` is an extension on `Context`, each caller can switch to `logEvent` with the same receiver, the same event name and the same bundle. No event string or parameter changes, so the analytics output should stay identical. In this file, `billing.app.logEvent2("revenuecat_init", null)` becomes `logEvent`, and the import changes with it.

Other callers of `logEvent2` or `showToastRes` in files I'm not editing yet still need a search. Deleting the wrappers turns any leftover use into a compile error, and a clean build is the real check. A test could confirm that "revenuecat_init" still fires once with null params.